The native ad frame layout leaks ads. Every refresh takes a new ad from the ad instance and never destroys the one it was showing. The 15-second throttle on forced refreshes also runs only after an ad has already been taken from the pool, so a throttled refresh uses up an ad and throws it away. Refreshes should release the old ad, throttled refreshes should consume nothing, and a detached view should not keep a reference to a destroyed ad.

Right now the load path calls getAdInstance().takeAd() and assigns the result to nativeAd straight away. Only then, if the ad is non-null, does it check force against last_load_time with the 15 * 1000 ms window and return. That ordering has two problems. A throttled forced refresh still pulls an ad out of the instance and overwrites nativeAd, so the ad that was displayed is dropped without being destroyed. A normal refresh also overwrites nativeAd without calling destroyAd on the previous one.

I'll move the throttle check before anything is taken, so a throttled call returns early and leaves the current ad in place. After that check and before takeAd, I'll call destroyAd(nativeAd) on the old ad. This probably relies on destroyAd tolerating null, which needs a check. In onDetachedFromWindow I'll also set nativeAd to null after destroying it, so a later reattach or load doesn't try to destroy the same ad twice. Tests should pin down three things: a forced refresh within 15s calls neither takeAd nor destroyAd; a permitted refresh destroys the previous ad exactly once; and detaching clears the reference.